The clock widget editors misbehave in a few related ways. Reopening a single widget's editor and saving without touching the font resets the saved font instead of keeping the one already chosen. Refusing the storage permission makes both editors ask again straight away, over and over. The rounded widget background helper produces nothing a caller can use, so the picked background colour never arrives as a rounded card. In the list editor, a font chosen for one widget leaks into the next widget's editor. Each widget should keep its own settings, and a refusal should simply end the prompt.

In Edit_Single_WidgetActivity, the method that applies a font sets the typeface on the digital clock and the city name and updates fontStyleText. It does not set this.fontName. So when a saved widget is reopened, the restored font shows on screen, but the field the save reads keeps its default. Saving again without picking a font writes the wrong name. I will set fontName in that same method, so a restored font and a picked font take the same path. The test should reopen the editor, tap save, and check that the stored JSON under "keyButtonText" plus the widget id still holds "fontName":"Prestige Elite".

Both editors' onRequestPermissionsResult rerun the wallpaper setup for any result. If permission is still missing, that setup asks again, and a denied request is refused at once, so the cycle never ends. I will return early when the grant array is empty or its first entry is not granted (0). That leaves the "any request code" behaviour for granted results unchanged. Robolectric's shadow records the last permission request, so the test can capture it, feed a PERMISSION_DENIED result, and use assertSame to check that no new request was made. I will do this in both the single and list tests.

createRoundedWidgetBackground decodes the source image and builds a bitmap whose height is doubled when singleHeight is false. It masks that bitmap with a 25 px rounded rect. But then it draws roundedBitmap onto its own canvas, so the source image is never drawn. It also throws away the result of tintBitmap and returns void. I will draw sourceBitmap stretched into rect, and return the tinted bitmap. The callers that build the saved background probably need to be pointed at the return value, and I still need to check them. The test should pin three things: the height is twice the source image's height, a pixel well inside the card at three quarters of the height equals the picked bgColor, and the corner pixel at (0, 0) is fully transparent.

In Edit_List_WidgetActivity, selectedFont is static, so a second editor starts from whatever the last one chose. I will make it an instance field that starts at "Ubuntu". ClockListObserver reads it through the static reference, so it must switch to the activity instance it already holds. The existing test assertion on the static field needs the same switch. To pin this, a second widget's editor should save without choosing a font and store "Ubuntu", with no trace of "Archivo Narrow".